The generated-style enum classes in com.peldavik.proto, including MGMTAPI$FailureDomainType and its sibling enums, do not compile. They import the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap under `$`-separated names that javac does not resolve. The enums should build cleanly against the protobuf runtime. Their public signatures and descriptor behaviour should stay the same, so callers that use getDescriptor, valueOf and internalGetValueMap are unaffected.

At present the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those `$` forms as types in internalGetValueMap, internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In Java source a nested class is named with a dot. `Descriptors$EnumDescriptor` is not a declared type in the com.google.protobuf package, so these imports and every use of them fail to resolve. The enum's own name, MGMTAPI$FailureDomainType, is a different matter. It is a declared class name here, and `$` is legal in an identifier, so I leave it alone. The method bodies are correct already. They fetch the descriptor by index 13, map ordinal to value, and reject a descriptor whose getType differs. Only the type names need fixing.

I can import each nested type directly and use simple names. Instead I import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This keeps the enclosing class visible at each use, needs one import fewer, and mirrors the shape of the old names. The same broken imports appear in the sibling enums, so they all get the same treatment: ExternalStorageLocationType, VolumeMode, and the three FileIoSettings enums. Further files with this pattern probably exist and still need a look. A test should compile these classes and check three things: getDescriptor returns the enum type at the documented index, valueOf round-trips every value through its descriptor, and valueOf throws IllegalArgumentException for a descriptor from another enum.